The common banners adapter still depends on helpers from outside the app: a base upload fragment and view holder from another package, a shared view-id table, and a free-standing logging call. The sibling adapters are moving onto the app's own base fragment and view holder, its R ids, and its own helpers. This adapter should match them, so that the feed's section adapters share one consistent set of base classes and resources. Banner click handling, analytics logging and image loading must keep working exactly as they do now.

Right now CommonBannersAdapter takes a BaseUploadFragment and builds BannerViewHolder on the BaseViewHolder from that outside package. The holder registers its click through bindClickListener. It logs the banner click with the free function log(RizzleEvent.banner_clicked, bundle) and finds the image view through ViewIds.banner_image. The neighbouring adapters (CommonRizzlersAdapter, CanvasPreviewAdapter and others) are being moved to com.mivolix.mitania.views.baseViews.BaseFragment and to R.id lookups. If this adapter is left alone, it is the one place that still needs the old base types. Callers that now hold a BaseFragment also could not construct it.

My plan is to swap the imports to the app's BaseFragment and BaseViewHolder and change the constructor parameter type. The old helpers then have to give way to what the app's classes offer. The app's view holder probably exposes click(view) { … } rather than bindClickListener. The analytics import already in the file is probably used as an extension, RizzleEvent.banner_clicked.log(bundle). The image target becomes R.id.banner_image. I am keeping the ViewIds-style indirection out on purpose. The other adapters are dropping it for R.id, so a second id table would only drift.

Apart from the logging call, nothing in the click body changes. The message-action branch and the actionUrl fallback stay as they are. The bundle keys stay "creativeUrl", "positionClicked" with adapterPosition + 1, and "maxSwiped". The Glide placeholder also stays as it is. Whoever constructs this adapter now has to pass a BaseFragment, and those call sites still need a look. A test should pin down three things: a banner tap still sends banner_clicked with the same three bundle values, the data-versus-actionUrl branching is unchanged, and the image loads into the view found by R.id.banner_image.